Delivery alerts in the update service are decided by a `delivered` flag rather than by the status of the new update being compared. The "delivered" and "delivered or out for delivery" alert levels can then fire, or stay silent, for the wrong update. The alert should reflect whether the newly fetched status itself reports delivery.

When a new status differs from the last one and is newer by `dttm`, the service builds `statusDelivered` and `statusBoth` from a separate `delivered` boolean. `statusOFD`, in contrast, comes from the new status text. That boolean is probably computed elsewhere for the item as a whole, so it need not describe `newStatusInfo`. A package already marked delivered could trigger a "delivered" alert on an unrelated later change, or the real delivery update could be missed. The status info carries a `code`, and code 2 probably means delivered. Checking `newStatusInfo.code == 2` ties the decision to the update being reported. I prefer this to matching the text for "delivered" because carrier wording varies.

Alert level 0 and the out-for-delivery substring check stay as they are. I still need to confirm what code 2 means and whether `delivered` is used anywhere else. A test should cover levels 1 and 3 with new statuses of code 2 and not 2 while the old flag says the opposite.